The calendar's navigation graph hands every route a drawer state where the routes need a navigation controller. The screen, transition, dialog and birthday-dialog routes all keep that object as their navigator, but a drawer state cannot move between destinations or dismiss a dialog. So these routes have nothing to navigate with. The main screen also builds a drawer and an open-drawer callback only to feed this slot. Every destination in the graph should get the main screen's nav controller, and the home screen's tab navigation should be something a caller can supply rather than always created inside.

Right now CalendarNavGraph keeps a field called navHostState, typed as a material3 DrawerState, and takes it in its constructor. In invoke it copies that field into locals (drawerState, drawerState2, drawerState3) and hands them to the route bodies it builds for the Philippines screen, the day-of-month destination and the calendar settings screen. Those bodies are ComposableScreenRoute, ComposableTransitionRoute, ComposableDialogRoute and BirthdayDialogRoute, and each stores the value in a field named navigator. The names all point to a navigation controller, but the type is a drawer. Main2Screen fills the slot by creating a drawer state, a coroutine scope and an openDrawer lambda that opens it.

That is the root of the trouble. A DrawerState can only open or close a drawer. A route that wants to go to another destination, or pop itself after a dialog closes, has no controller to call. Meanwhile the drawer Main2Screen builds belongs to no visible drawer at this level. The drawer and the four tabs live inside CalendarScreen, which already keeps its own tab nav controller.

I want the type to match what the slot is for. navHostState becomes a NavHostController, and so do the constructor parameter and the three locals. The four route classes change their navigator field and constructor parameter the same way. I'm keeping the existing field and local names (navHostState, drawerState*, navigator) so this stays a type change only. The confusing names, including navController being typed MainViewModel, can be sorted out separately. I could instead keep the drawer and add a second parameter for the controller. But the drawer state does nothing useful in the graph, and carrying both would keep the odd wiring alive.

Other code has to move with it. Main2Screen drops the rememberDrawerState, the coroutine scope, the openDrawer lambda and the imports they needed. It passes its own navController in the controller slot and onNavigateHome in the onMenuClick slot. The callbacks after that are matched only by position, so I'll leave a comment saying they still need checking against the route bodies. CalendarScreen's nullable drawerState parameter, which defaulted to a closed drawer, gives way to a tabNavController parameter. Its default is rememberNavController(), so callers that passed nothing still get a controller of their own, and callers that want to drive the tabs can pass one in. The doc comment needs rewording to match.

There are edge cases to watch. The home route's tabs must keep a separate controller from the main graph. Otherwise tab navigation would push onto the main back stack. The default argument keeps them separate unless a caller chooses otherwise. The routes also still need to use their navigator as a controller, and any drawer calls inside their bodies need a look. Anything that used to rely on the menu callback opening a drawer will now navigate home instead.

A test should check that every destination built by CalendarNavGraph gets the same NavHostController instance that Main2Screen passes in. It should also check that a dialog route such as the birthday dialog can dismiss through that controller and return to the previous destination. For CalendarScreen, it should confirm that leaving out tabNavController still gives working tab switching, and that a supplied controller is the one actually driving the tab host.